The flash chat image message holder no longer compiles against the current view and message types. The user-name view, the medal wall view, the upload progress bar and the image upload message now expose plain getter and setter functions rather than Kotlin properties. The holder must build again and behave as before: same nickname, medal wall owner, upload progress and final image.

The holder sets `nickname` on `chatHolder_newUserName` and `tagUser` on `chatFamily_wall` with property syntax. It also assigns `progress` on `imageMessageImageUploadProgress` and reads `imageWidth`, `imageHeight` and `imageUrl` from the `ImageMessageUploadInterface` the same way. Those types are probably now declared so that Kotlin no longer maps their accessors to synthetic properties, so these references stop resolving. The sticker holder, the guess-song home fragment and the guess-draw adapter hit the same problem, and they move to explicit calls in the same pass.

The fix is to call `setNickname`, `setTagUser`, `setProgress`, `getImageWidth`, `getImageHeight` and `getImageUrl` directly. I could add Kotlin properties back onto those types, but making the call sites match the declared API is the smaller change. Behaviour should stay exactly the same. The medal wall is still updated only when `simpleMedalWallEntity` is present, so a recycled row can still show the previous sender's wall. A test should check that a successful upload binds the image with the message's width, height and URL, and then hides the progress bar.